Saving the friend circle posts, a post's comments, or a post's praises to the local database is unreliable. The save only starts background work and reports success right away, so anything reading the data after the completion signal can see old or missing rows. When two saves overlap, their deletes and inserts can mix, leaving duplicate or wrong rows. Each save should fully replace the old rows before it reports completion, and overlapping saves must not corrupt each other. The emitted count should still be the number of items passed in.

Each of the three save methods in CircleDBManger wraps its work in Observable.create. Inside call() it first reads the existing rows: getCircleList for posts, getCircleCommentList(id) for a post's comments, and getCircleDianzanList(circleId) for a post's praises. If any rows come back, it starts DataSupport.deleteAllAsync and begins saveAllAsync from the UpdateOrDeleteCallback. Otherwise it starts saveAllAsync directly. Then, without waiting for either, it calls onNext with the list size and onCompleted. So the subscriber learns "done" while the delete and insert may not have run yet, and the number it gets is the count of queued rows, not persisted ones.

There are two separate problems. First, completion is signalled early, so a caller that reloads from the database when the Observable finishes can read stale data. Second, there is no ordering between overlapping calls. Two saves of the post list can both see existing rows and both start async deletes. The deletes and saves can then run in an order like delete, delete, save, save, which leaves both lists in the table. A later call's delete can also land between an earlier call's delete and its save. The callback chaining only orders work within one call, not across calls.

I'll switch to the blocking DataSupport.deleteAll and saveAll, run the check, delete and save inside one synchronized block, and emit only after the block exits. Chaining onNext into the async callbacks would fix the early signal but not the interleaving across calls. Holding a lock around async starts would protect nothing, because the real work escapes the lock. I'll lock on CircleDBManger.class and share that one lock across all three methods. Posts, comments and praises are related tables, and the post-list delete is by ownId alone, so serialising all three is simpler to reason about than separate locks. Per-table locks would allow a little more concurrency, but the extra complexity isn't worth it here. Because the save now runs after the if, the else branch goes away, and the SaveCallback and UpdateOrDeleteCallback imports are no longer used.

Moving to blocking calls means the database work now runs on whatever thread subscribes. I still need to check how callers subscribe to these Observables. If any of them subscribes without moving work off the main thread, that call will now block the UI. In RxJava 1, an exception thrown inside call() is probably routed to onError, so a failed delete or save should now reach the subscriber instead of vanishing in a callback. That is worth confirming too.

Some edge cases. An empty input list still triggers the delete when rows exist, so an empty server response clears the cached posts, comments or praises for that scope. The existence check is unchanged: getCircleList still loads every post's comments and praises just to decide whether to delete. The post-list delete still removes all of the current user's posts, not only those in the new list. The comment and praise deletes stay scoped by ownId and circleContentId. The emitted count stays the input size rather than a saved-row count, and the comments should say that plainly.

A test should start two overlapping post-list saves for the same user with different lists. It should check that exactly the rows of one complete list remain, with no duplicates and no mixture. Another test should check that rows are readable from the database as soon as onNext fires. For comments and praises, saving for one post must leave another post's rows untouched, and saving twice for the same post must leave only the second set.